The helper in ConversationsTest that submits a user query and waits for the turn to end can return too early. The conversation status can report READY before the turn's steps are final, so the test may inspect an incomplete trajectory and fail intermittently. It should wait until the turn has really finished.

Right now the helper records the step count, submits the query, and then, inside a 10_000 ms withTimeout, waits on state.first for a status of READY, more than one new step, and a condition on the last step. The trouble is that the status can lag behind the steps. A state snapshot can therefore pass the predicate while the turn is still in progress, and the helper returns an unfinished trajectory. The sibling tests have the same flaw, and there I am making the predicate stricter: require a ToolCallStep and a ModelResponseStep whose status is StepStatus.DONE.

This helper is generic, though. It cannot assume a tool call happens, so it needs a signal that does not depend on what the steps contain. The conversation emits ConversationEvent.UserQueryFinished. I register a listener before calling submitUserQuery so the event cannot be missed. It completes a CompletableDeferred, and I await that inside the same timeout before the existing state.first check. The state check stays as a second guard. A test should show that the helper only returns after UserQueryFinished has fired and the final step is in place.